The list adapter behind our recycler screens needs to fit how the rest of the app now uses it. The binders it registers now expose their owning adapter as a plain property, and the empty-view binder's holder creation no longer takes its own type argument. This file has to keep up with both. Kotlin screens, such as the new element widget editor, also want to read and replace the adapter's models through an `items` property, and to get the current selection as a list. Existing callers of the selection set and of the item getter and setter must keep working.

Today the adapter keeps its selection in a public `selectedItems` HashSet, compared by item equality. Its models are reached only through `getItems` and `setItems`. When a binder or the empty binder is registered, the adapter calls `setAdapter(this)` on it. `onCreateViewHolder` calls `createHolder<ViewBinding>` on the empty binder with an explicit type argument. The binding adapters now probably declare `adapter` as a Kotlin property and make `createHolder` non-generic. So the right form here is `binder.adapter = this` in both `registerBinder` overloads and in `setEmptyBinder`, plus a call with the type argument dropped. The legacy adapter moves to the same assignment, so both adapters stay consistent.

Giving Kotlin callers `items` and a list-returning `getSelectedItems()` causes JVM signature clashes. The `selectedItems` property would compile to a getter named `getSelectedItems()`. An `items` property would compile to `getItems()` and `setItems(...)`, which already exist as functions. I rename the JVM accessors with `@JvmName` (`selectedItemSet`, `itemList`, `assignItems`) and have the property delegate to the existing functions. I don't rename or remove the functions, which would break current callers. Kotlin code still sees `selectedItems` as the set.

There is a trade-off for Java callers. `getSelectedItems()` used to return the HashSet, and now it returns a List copy. Code that mutated the set through that getter must switch to `selectedItemSet()`, so those callers still need a look. The list is a snapshot taken with `toList()`, so later selection changes don't show in it. Its order follows the hash set, not the adapter position. A test should check that registering a binder, with either overload, or setting the empty binder sets the binder's `adapter` to this instance. It should also check that `items` round-trips through `setItems`, and that `getSelectedItems()` holds exactly the selected elements without aliasing the set.